The condition-photo upload path in the rental contract step still depends on our in-house `collectWithHandlers` and `emitAll` helpers from the `unnamed` package. Other screens are moving to Arrow's raise-based error handling. This handler should do the same, so that failures run through one mechanism across the app. Behaviour must stay exactly as it is. A failure during reduction or processing, or a backend error during upload, marks the item failed and logs the error. A successful upload marks the item processed.

Today the closure calls `collectWithHandlers` with four parts. The `block` builds the reduced picture path, shrinks the photo and updates `currentPictureFilePath`, then hands the upload flow to `emitAll(manager.uploadPhoto(...))`. `onFailure` handles thrown exceptions and `onSubFailure` handles `BackendClientError<Unit>` values. In both cases the handler marks the item failed on the current path and logs a wrapped `RuntimeException`. `onSuccess` marks the item processed.

Arrow's `fold` from `arrow.core.raise` covers the same three outcomes. Its `catch` lambda receives thrown exceptions, `recover` receives raised errors and `transform` receives the result. The change is mostly a rename: `onFailure` becomes `catch`, `onSubFailure` becomes `recover`, and `onSuccess` becomes `transform`. Inside the block, `emitAll` becomes `.bind()` on the upload result, which raises the backend error into the enclosing `fold` scope. I keep the existing handler bodies so that the failed and processed paths, and the log messages, do not change.

I still need to check that `manager.uploadPhoto` returns something `bind()` accepts inside this raise context. The retry closure makes the same change with `with(collector) { ... .bind() }`, so `ResultCollector` is probably already raise-compatible. I also need to confirm that `fold`'s `catch` still sees exceptions thrown by the reduction step, not only those from upload.

A test should pin three cases. A thrown reduction error marks the item failed on the original path. A raised backend error marks it failed on the reduced path. A clean upload marks it processed on the reduced path.